The tag screens rely on several small single-purpose helper classes in app.attachment: dialog-button content, a restart action and a restart lambda. Other screens keep their own near-identical copies of these helpers, so the package has grown with duplicates that differ only by a kind number. I want the tag screens to use the shared helpers that the other screens are moving to. Recomposition restarts and the delete-confirmation buttons must behave exactly as they do now.

Right now TagComposables builds the delete-confirmation buttons with a DialogButtons lambda of kind 6. The tag edit composable's restart block is a RestartLambda of kind 10 that carries tagRecord, onUpdate, onDismiss and the changed flags. TagScreen's restart block is a RestartAction of kind 16 that carries navController and the flags. Category and transfer code are being moved onto shared classes. The dialog buttons go onto SectionContent. Nav-controller-only restarts go onto one class that switches on kind, with 16 mapping to TagScreen and 17 to TransferNavHost. The tag edit restart goes onto app.attachment.ComposeLambda, which the checkout screen also uses. I write ComposeLambda with its package in this file so it's clear which class is meant. The simplest route is to swap the constructors and imports and keep every kind number and argument order exactly as it is. Renumbering would silently dispatch to the wrong body.

The main risk is the kind mapping. In the shared nav restart class, anything that isn't 16, 17 or 20 falls into the default branch, which runs AccountListScreen. A wrong number would recompose a different screen without raising an error. I also still need to check that kind 6 in SectionContent renders the dismiss and confirm buttons, and that kind 10 in ComposeLambda calls the tag edit composable with its arguments in the same order. Once nothing references DialogButtons, RestartAction and RestartLambda, they can probably be deleted. Tests should show two things. First, recomposing TagScreen calls TagScreen again with the same controller. Second, the delete dialog's buttons still call onDismiss and onConfirm.